The article model's vote counts have been renamed from upVotes/downVotes to likes/dislikes as part of a broader model cleanup. The vote controller still reads the old fields, so it no longer compiles. The bump and dump counters and the proportional vote bars need to keep showing the same counts and splits as before, now read from the renamed fields.

The controller reads the article's up and down counts in two places. The first is the label setup: when a count is above zero, it formats the counter string (bump_it_counter or dump_it_counter) with the number and sets that bar VISIBLE. Otherwise it falls back to the plain bump_it or dump_it text and sets the bar INVISIBLE, so the bar still keeps its layout space. The second is the bar sizing, where each bar's LinearLayout weight is set to the raw count. Both places reference article.upVotes and article.downVotes. Those fields are being renamed to likes and dislikes alongside other model renames happening elsewhere, such as issue.articles becoming issue.layout and currentPage becoming readPosition.

This is a rename, not a behaviour change, so I keep every condition exactly as it is. The test is still > 0, the visibility values stay 0 and 4, and the weights are still the raw counts. I considered adding getters or local variables, but the rest of the codebase accesses these fields directly, so I swap the field names in place. I should search the project for any other readers of upVotes and downVotes that also need updating.

A test should check three things: that 3 likes and 1 dislike produce 3:1 weights, that the formatted counters appear, and that a zero count shows the plain label with an invisible bar.